The life-section category ids (房屋出租, 房屋求租, 招聘信息, 交易市场, 汽车买卖, 教科书, 同城交友, 生意转让, 外卖, 宠物交易) appear as bare numbers across the app. In NewsUtils, the two switches that open a category screen repeat literals such as 163, 167 and 6353. Each copy must be kept in step with the id definitions by hand, and a stray typo would silently send users to the wrong screen or the yellow pages. These places should take the ids from one source, so that a category id is defined once and every lookup agrees with it. Behaviour should stay exactly the same.

NewsUtils has two switches on tid that turn a life category into a screen. The first sets tname and a target class on mIntent: HouseRentActivity for 163, RecruitInfoActivity for 167, LifeMarketActivity for 171, CarSalesActivity for 172 and SchoolBookActivity for 173. The second always targets LifeListActivity and picks the mode with from_* extras. In both, 6353 starts its own LifeListActivity intent with CLEAR_TOP and returns, and 282 starts TakeawayActivity and returns. The cases 164, 177 and 281 only set tname. Every case label is a raw integer, and the Chinese comment or tname beside it is the only sign of what it means.

The problem is duplication. TidUtils already names these ids as RENT, FORRENT, JOBINFO, MARKET, CARS, BOOK, DATING, BUSINESS, TAKEAWAY and PET_MARKET. Yet TidUtils' own switches, LifeUtils.openLifeInfo, HistoryDataSource.createLifeHistory and OkHttpUtils' classify check all use literals as well. A comment in getTypeByTid even warns that the literals must change along with the constants. That warning is the smell: the same number is in many places with nothing tying the copies together.

I'll point every case label at the TidUtils constants. I'm not adding a mapping table or an enum. The constants exist already and the switch structure is fine. Java allows static final int constants as case labels, so this is a pure rename with no change in control flow. A table would also have to carry per-case behaviour, such as the early returns for PET_MARKET and TAKEAWAY and the differing extras, and that is more change than the problem calls for. I'll keep the Chinese comments, since they still help readers. NewsUtils needs TidUtils in scope, so I should check its imports. HistoryDataSource needs a new import for TidUtils.

Edge cases: case labels need compile-time constants. If any of these fields were not static final with a constant initializer, the switch would fail to compile. I need to confirm how TidUtils declares them. The compiler also rejects duplicate labels, so if two constants happened to share a value, this would surface it. The 6354 to 6356 labels in TidUtils' icon switch have no named constants, so they stay literal. So do case 0 ("news") and the default branches, so unknown tids still get an empty tname or the yellow pages as before. TidUtils' stale comment about keeping literals in sync is dropped. The comment on the PET_MARKET group stays and now matches the code.

The other places that must move together are the TidUtils switches in getTypeByTid and the icon lookup, the if-chain in LifeUtils.openLifeInfo (including its default of RENT), the same chain in HistoryDataSource, and OkHttpUtils' bean-type selection on classify. After that, each life category id probably lives only in its TidUtils constant. A project-wide search for the old numbers will confirm that nothing was missed.

A test should pin down that nothing changes in behaviour. For each named tid, the first NewsUtils switch should yield the same tname and target activity. The second should yield the same from_* extras, including resume_status "404" for JOBINFO. PET_MARKET and TAKEAWAY should still launch their own activity and return. An unknown tid should still give an empty tname in the first switch and the yellow pages in the second. A useful companion check asserts that TidUtils.getTypeByTid maps each constant to its expected string.